On the My Profile screen, the submit button's enabled state depends on whichever of two signals arrives last. When loading finishes, the button turns back on even if the form is not in a state that allows an update. A late validity update during loading can also re-enable it mid-request. Separately, the keyboard-dismiss event only clears focus, so the soft keyboard often stays on screen. The button should be enabled only when the form permits an update and nothing is loading, and the keyboard should actually close when requested.

Right now two observers in MyProfileFragment write submitButton.isEnabled independently. The isUpdateEnabled observer sets it to the form validity. The isLoading observer sets it to the negation of loading. Neither knows about the other, and the existing comment says so: the last emission wins. After a save completes, loading goes false and the button becomes enabled regardless of validity. During a request, a validity change can enable the button while loading is still true. The fix is to keep both facts as local state inside the view setup, an updateEnabled flag seeded from the button's current enabled state and a loading flag starting false. Each observer updates its own flag and then writes the conjunction. I could combine the two LiveData in the view model with a mediator instead, but that touches another file. The fragment-local approach keeps the change contained, and the comment on the isLoading observer needs rewording to describe the new rule.

The hideKeyboard observer only calls clearFocus on the activity's current focus. Clearing focus does not reliably dismiss the IME, which is why the keyboard lingers. I'll get the InputMethodManager from the context and call hideSoftInputFromWindow before clearing focus. When nothing is focused, currentFocus is null, so I'll fall back to binding.root's window token so the call still has a valid token. The focus clear stays null-safe.

A test should pin down the enabled truth table. Valid with no loading means enabled. Valid while loading means disabled. Invalid after loading ends means disabled. Validity turning true mid-load must not enable the button until loading clears, and the order of emissions should not change the result. For the keyboard, a UI test could check that the IME is hidden after the hideKeyboard event, both with and without a focused field.